Several UI tests, including the address flow in AddressTest, press buttons by looking up a view ID and calling performClick() on it directly. That works even when the control is hidden, unlabeled or somewhere a user could not reach it. The tests should instead press controls by the words a user sees on screen, such as 給司機的留言, 在地圖上選擇地點 and 完成. That way they exercise the screen the way a person would, and a missing or changed label makes the test fail.

In this test, the driver-message button, the "pick on map" button and the first 完成 on the map editor are pressed through screens.host.activity.findViewById(...).performClick(). That skips any check that the control shows the expected label, so a relabelled or mislabelled button would go unnoticed. The host already has a click(String) that the test uses elsewhere. I'll use it here with the visible Chinese captions, the same way the neighbouring tests are moving from R.id clicks to text clicks.

Some ID-based clicks stay as they are for now. The later btn_complete presses after back() stay, and tapping the list row's text_address also stays, because repeated rows share the same text and a caption match would be ambiguous there. The captions need to be unique on their screens. 完成 is common, so the test probably depends on click finding the one visible match on MapEditActivity. I should check how host.click behaves when a caption appears more than once. The existing assertions stay: the opened activity classes and the resolved address 台北市萬華區成都路10號.